When the join-help-club web page calls back into the activity with "1", it should pop up the "确定加入互助会？" confirmation dialog. Right now that callback builds and shows the dialog on whatever thread the page's call arrives on. The call comes from the web view's own thread, not the main thread, so the prompt is not reliably shown. Any other message should still close the page.

The `hello(String msg)` method is a `@JavascriptInterface`. When the message is "1" it creates a `CustomDialog`, sets a double-button prompt whose confirm action calls `mPresenter.addHelp(getIntent().getIntExtra("id",0))`, and calls `show()`. Any other value calls `finish()`. All of this runs directly in the bridge method. Bridge calls from the page arrive on a WebView thread, and creating or showing a dialog from a non-UI thread is not allowed. So the root cause is thread affinity, not the dialog logic.

The smallest fix is to wrap the existing body in `runOnUiThread` and leave the branch logic, the strings and the presenter call exactly as they are. That also moves `finish()` onto the main thread, which is probably wise. I'm choosing not to post through a Handler or the web view itself, because the activity already gives me `runOnUiThread`. `msg` is captured by the inner `Runnable`, which works because the parameter is effectively final.

The test should call `hello("1")` from a separate thread and join it. Then it should assert that the dialog shows "确定加入互助会？" and that tapping the right button goes on to join.